The image list adapter and its view holder are written against single-letter RecyclerView members: the adapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView) and c(...), and clicks are attached through holder.a. This makes the list code hard to read and fragile against the RecyclerView library. The adapter and holder should use the standard RecyclerView adapter and view holder API, so the grid still inflates image_list_item, binds each image, and reports item clicks to the host activity with the correct position.

Right now ImageAdapter extends RecyclerView.d_2. It reports the item count through a(), which returns images.size(). It creates holders in d(RecyclerView parent) by inflating R.layout.image_list_item, and it binds in c(z_2 holder, int position). Binding loads the image from a Uri into imgHolder.imageView and sets an AdClickListener on holder.a. ImageViewHolder extends RecyclerView.z_2 the same way. These names are unclear, and the d(...) signature does not match the usual onCreateViewHolder contract, which takes a ViewGroup and a view type.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then a() becomes getItemCount(), d becomes onCreateViewHolder(ViewGroup, int viewType), which needs a ViewGroup import, and c becomes onBindViewHolder. The click listener goes on itemView. ImageViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder will not type-check. I am keeping the generic parameter as the base ViewHolder, not ImageViewHolder, so the body and the explicit cast stay as they are. That keeps the change small.

The image request chain still uses unclear names such as n_2, B, r, i and z. I am leaving it alone and will look at it separately. Other places that still refer to d_2 or z_2, such as wherever the adapter is attached, probably need updating and are worth checking. A test should check that getItemCount matches the list size and that clicking a rebound holder reports the position it was bound to last.